The in-game purchase and end-of-level code is hard to follow because its names don't say what things are. The scene's activity reference has a meaningless numbered name, and so does its string lookup. The dialog helper that opens a purchase screen for missiles, armour, medkits and ammo is named as though it only deals with weapons. The "home" exit has a name that may not match what it does. Parameters and fields are called "order" or "scene" when they are the owning task or button. I'd like these renamed so the code reads truthfully, with no change in game behaviour.

PurchaseDialog is the end-of-level dialog. onHome dismisses it and calls outer.scene.saveAndExit(). onBuyMissile and onBuyArmor call DialogManager.showWeaponDialog with outer.scene.activity2, an ammo subject for 4 or an armour subject for 80, the MISSILEx4 or ARMOR80 label, true, and the matching ShopItemType. The continue path does several things. It shows R.string.game_victory through getString2 when currentMap is 8. Otherwise it checks the "mapActive" + (currentMap + 1) preference, and in test mode it shows a guide toast where it would otherwise post ShowMapTask through activity2.runOnUiThread; BuyLifeTask is posted the same way on another path. None of the logic is wrong. The trouble is that activity2, getString2 and showWeaponDialog tell a reader nothing true, and the constructor parameter "order" is stored into a field called outer.

These names are shared across files. WeaponBuyTask reaches activity2, getString2 and showWeaponDialog, GameLevelScene reaches activity2, and ItemDetailAdapter reaches showWeaponDialog. So I'll rename at the source: activity2 becomes gameActivity, getString2 becomes getString, showWeaponDialog becomes showBuyItemDialog, and saveAndExit becomes exitGame. Then I'll update every caller in the same pass. I did consider keeping the old names as delegating aliases. That would only keep the confusing names alive, and every caller is inside the project.

Along the way I'll tidy nearby names that mislead. In WeaponBuyTask the field "scene" holds a ReloadButton, so it becomes "owner". In GameLevelScene, refreshAudioEnabled actually posts ShowInterstitialTask, so it becomes showInterstitial. In ItemDetailAdapter the subject variable gets a plain name, the medkit case uses getMedkitSubject in place of getBuySubject, and the list gets its element type. The casts to org.andengine.c.c.d before hudScene.a also look unnecessary, though I still need to confirm that overload resolution lands on the same method once they go.

There are two places to be careful. First, when I rename the constructor parameter from order to outer, the assignment must stay this.outer = outer. Writing a bare outer = outer would assign the parameter to itself and leave the final field unassigned, which does not compile. Second, exitGame has to keep whatever saveAndExit did before. I need to check that body, not assume that the rename alone is enough.

Tests should show that behaviour is unchanged. onHome dismisses the dialog and then exits. Buying a missile still opens the purchase dialog with quantity 4, the MISSILEx4 label, true and MISSILE, and buying armour still uses 80, ARMOR80 and ARMOR. On map 8 a win shows only the victory toast and starts no new map. Below map 8, the key that gets checked is mapActive for currentMap + 1. Test mode still gives the guide toast instead of the map offer. A build of the whole project will catch any caller still using an old name.